The futures account view model class is being renamed from FuturesAccountViewModel to FutureAccountViewModel across the app, and PositionSupplier still references the old name, so it no longer compiles. Update it so the TP/SL open-orders refresh keeps working under the new name.

PositionSupplier is a Function0 that switches on its mode. In case 0 it casts the fragment to FutureTpSlOpenOrdersFragment, takes getOpenOrdersViewModel(), casts that to FuturesAccountViewModel, calls refreshAll() and returns Unit.INSTANCE. It also imports FuturesAccountViewModel from app.futures.trade. With the class now renamed to FutureAccountViewModel, both the import and the cast point at a type that no longer exists. FuturesOrderConfirmViewModel in the same package keeps its name, so its import stays as it is.

The fix is a plain rename: change the import and the cast, and leave the refreshAll() call and the other cases alone. I won't add an alias or keep the old class around, because a second name for the same view model would leave two names in use across the codebase. Other callers of the old name probably need the same edit, and I still need to search for them. A build is the main check. A test that runs mode 0 should confirm that refreshAll is called on the fragment's open-orders view model without a ClassCastException.